The two string parameters that ProjectInitJob passes into DatabaseJob, and that DatabaseJob passes back to its subclasses, carry inconsistent names: "id/name", "userId/databaseName", "project/version", "actionId/user". Readers cannot tell what they hold or which order they come in. They should read as project code and user ID everywhere.

ProjectInitJob forwards two strings, called id and name, to the DatabaseJob constructor. It receives them again in runDatabaseJob and passes them unchanged to the abstract runProjectInitJob. Subclasses give the same pair their own names. ACWoolProjectInitJob calls them project and version and documents the second as the project version. FoodDiaryUtils treats the first as userId and the second as databaseName, yet the first one is what it hands to DatabaseLoader.initSampleDatabase. Those names contradict each other, so the names are probably what is wrong, not the values.

I'll rename the parameters to project and user in ProjectInitJob's constructor, in runDatabaseJob and in runProjectInitJob. I'll do the same in subclass overrides and constructors, and fix the ACWool javadoc. Renaming changes no behaviour: the arguments keep their order. That is why I'm not reordering or retyping anything, since that would break callers. Other DatabaseJob subclasses still need a look so that any leftover old names get renamed too. There is no runtime logic to test, so compiling is the check.